Several places that build immutable sets use a confusingly named FragmentFiltersBuilder type instead of Guava's standard immutable set builder. In this file, one declaration doesn't even match the value assigned to it. The set-building code should use the ordinary Guava builder consistently, so types line up and readers aren't misled.

In this file, the timing method assigns the result of ImmutableSet.builderWithExpectedSize to a variable typed FragmentFiltersBuilder, and collectSegmentUris news up a FragmentFiltersBuilder even though it returns an ImmutableSet. The name suggests fragment filtering, but both spots only accumulate values into a set. I want both to use ImmutableSet.Builder directly, and I'll keep the expected-size hint of twice the entry count, since each entry contributes at most a start and an end. ImmutableSet is already referenced here, so no new import should be needed. Other call sites across the project need the same swap. One of them calls registerClient, which should become add.

ImmutableSet.Builder throws on null, so the existing skipping of null uris in collectSegmentUris has to stay in place. Tests should pin down that duplicate uris collapse to one, that null uris are skipped rather than thrown on, and that insertion order is preserved. They should also check that entries with neither kind bit contribute nothing to the timing set.